In the photo browser, if I like a photo and swipe to another one before the server answers, the wrong photo ends up marked as liked. The other photo gets the liked state and a count taken from the wrong photo, and the broadcast sent to other screens can name the wrong photo too. The liked state and count should always land on the photo that was actually liked. Separately, after saving a photo, the stored local path and the media scan use the download url, not the saved file.

Right now the activity's OnPraiseSucess handler writes to InfoBeans.get(currentPos), so it updates whatever page is showing when the callback fires. It builds the PraiseEvent from the activity's photo_id field, which is probably also the current photo and not the liked one. The cause starts in PraiseView.praisePhoto. It reads getPraiseNum() inside the callback and passes mTargetId, and both reflect the view's target at response time. So if the user swipes, the count belongs to another photo, and the id the activity gets is the new target.

I'll compute the count when the request starts, getPraiseNum() + 1, and pass the photoId argument to the listener, not mTargetId. In both the success and failure callbacks, the view should only touch its own display (setPraiseNum, setPraise(false)) while photoId still equals mTargetId. In the activity, I'll rename the listener parameters to match what is now passed (photo_id, then the string flag). Then I'll loop over InfoBeans, skipping nulls and matching by TextUtils.equals on getId(), instead of trusting currentPos. Matching by id also copes with pages that move or repeat, since every matching bean is updated. The event then carries the praised photo_id.

On download, onSuccess hands over the file, so setLoca_path and scanMediaForFile should use file.getAbsolutePath(), not url.

A test should like photo A, swipe to B before the answer, and then check three things. A's bean is flagged with A's count plus one. B's bean and B's displayed count are unchanged. The PraiseEvent names A. A save test should check that the stored path is the saved file's path.